The Code Style settings page for a backend-formatted language such as C/C++ is built like any other language's page, so it does not show the backend's code style pages as tabs. The page created for such a provider should carry and show that language's pages. Providers not backed by the backend should keep the standard page.

Today RiderLanguageCodeStyleSettingsProvider is a LanguageCodeStyleSettingsProvider that declares an abstract getPagesId() (page id to title) and a filterPages that falls back to it. Nothing outside the Kotlin class hierarchy can ask a provider for its pages without knowing this class. The page factory has to tell backend-page providers apart from plain ones when it builds a configurable, and it should not depend on this Kotlin class. So I want a small Java interface with a single getPagesId method. I make the abstract class implement it and turn getPagesId into an abstract override. Subclasses such as the C++ provider then need no changes.

The factory that builds pages still needs a look. It should produce a configurable wrapper holding the provider's pages when the provider implements the interface, and the usual CodeStyleConfigurableWrapper otherwise. A test should start the host, create the C++ page through CodeStyleSchemesConfigurable, and check these things: it is the Rider wrapper, its pagesId equals the provider's, its display name is "C/C++", and it renders exactly one tabbed pane. An anonymous plain provider should still get a CodeStyleConfigurableWrapper.